The Robolectric play host can only drive the Leaderboard and DepthRun activities. The default is play.activity=Main, yet asking for it throws "expected Leaderboard or DepthRun". So the main game screen cannot be scripted, stepped or screenshotted at all. I want the host to accept Main as well. Waits should advance the game itself, not just the looper. Screenshots should show the game's rendered frame beneath the overlay views. Each report line should say which state the game is in. Then scripted play sessions can exercise and capture the actual game, not only its side screens.

Today PlayHost picks an activity from the play.activity property, and the default is "Main". The when expression only knows Leaderboard and DepthRun and throws for anything else. frame() only moves the main looper's clock by a sixtieth of a second. shot() draws the decor background and then each child of the decor. report() prints the activity name, whether it is finishing, any started activity and the visible texts.

MainActivity hosts a GameView. Under Robolectric there is no real surface, so the game's loop thread never starts. Nothing updates or draws the game, and a screenshot would show the background and overlays with an empty hole where the game is. So supporting Main is more than adding a case. The host has to become the loop. I keep a nullable GameView field, filled by findViewById(R.id.gameView) after setup(). It stays null for the other activities, so they behave as before. This assumes their layouts have no view with that id, which still needs a look.

In frame() I call updateFrame(1/60f) before idling the looper, using the same fixed step the looper advance already uses. One wrinkle: while gameState is LOADING, the sprite loader runs on its own thread in real time. Fake time alone would spin through frames before loading finishes. So during LOADING I sleep about 16 ms per frame, letting real time pass roughly in step. I avoid blocking until loading ends, because a script may deliberately look at the loading screen.

For shots I draw the game's frame through drawFrame between the background and the decor children, since the overlay views sit above the surface. The canvas has to be translated to the view's position, taken from getLocationInWindow, because the layout pass may place GameView at an offset. Drawing via the view's own draw() would not work here; a surface-based view renders nothing there. That is why the host calls drawFrame directly.

report() appends the game state when a GameView exists, so scripts can check transitions out of LOADING. I also update the exception message to list Main, and document in frame() why it may take real time. A run with play.activity=Main should leave LOADING after some waits, report the state, and produce a screenshot with the game drawn. Leaderboard and DepthRun runs should produce the same output as before.